The sub-branch screen calls its pull-to-refresh layout, its toast helper and its presenter through unclear short names like `a`, `b` and `u`, plus a `requestParams` call. Nobody can tell from reading it what refresh, load-more or toast behaviour is meant, and it does not match how the other branch screens are being written. I want it to use the libraries' readable calls, with the same behaviour: pull-to-refresh reloads, load-more stays off, and refresh finishes with success or failure plus a toast.

Right now SubBranchActivity registers a lambda on smartRefresh through `a(...)`, cast to a type called `d`, and turns something off with `b(false)`. After a response it calls `u(true)` when the code is 0 and `u(false)` otherwise, and it shows the message with `ToastUtils.b`. `onError` also calls `u(false)` and shows a "网络错误" toast. The request goes out through `presenter.requestParams` with the orgId and the stored interviewType, which defaults to "1". These names hide intent. From how they are used, `a` is the refresh listener, `b(false)` disables load-more, and `u` finishes the refresh with a success flag.

I'll switch to the SmartRefreshLayout API under its real names: `setOnRefreshListener` with an `OnRefreshListener` cast, `setEnableLoadMore(false)` and `finishRefresh(boolean)`, plus `ToastUtils.showShort`. CityBranchActivity, ProvincialBranchActivity and PeopleHomeActivity are being moved to the same calls. For the request I'll use `presenter.getWithQuery`, the call ProvincialBranchActivity already uses for this same endpoint, because the comment here says the values go as request parameters and not a JSON body. CityBranchActivity is moving to `postForm` for the same path, so whether the two screens should agree still needs a look. The `OnRefreshListener` import probably has to be added wherever the cast appears.

Behaviour has to stay the same. A test should pin down that load-more is off, that a pull triggers initData with the same orgId and type, and that a code of 0 sets the list and finishes the refresh with true. A non-zero code should toast the server msg and finish with false. An error should finish with false, toast, and log.